The peripheral-factory device-operate protobuf message, like several sibling Xiaomi and Garmin message classes, does not compile. It imports GeneratedMessageLite's helper types under dollar-sign names that Java source cannot resolve, such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. These messages should build against the project's own proto base class, so the module compiles and the messages can be parsed again.

Right now the class extends GeneratedMessageLite imported from com.google.protobuf. Its dynamicMethod takes a GeneratedMessageLite$MethodToInvoke, and the lazily created PARSER is a new GeneratedMessageLite$DefaultInstanceBasedParser inside the synchronized block. Java source can't refer to nested types through the binary dollar form, so those references break the build. I'm pointing the import at nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite and writing the nested types with dot notation: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

I'm keeping the three import lines in place and just retargeting them. That leaves the same import repeated three times, which Java accepts as redundant, though a later cleanup could collapse them. The other com.google.protobuf imports stay as they are: ByteString, CodedInputStream, ExtensionRegistryLite, MessageLiteOrBuilder and Parser. So I still need to check that the project's GeneratedMessageLite declares both nested types, that MethodToInvoke's ordinal order matches the switch cases (case 0 returns (byte) 1), and that DefaultInstanceBasedParser fits the Parser type of the PARSER field. The class name containing a dollar sign is unclear, but I'm leaving it alone. The same edit has to be made in the sibling messages such as AxisSensor, XiaomiSystem$WearingMode, the GdiFileAccess requests and responses, and GdiLaunchMonitor$TiltRequest. A test should confirm the module compiles, that the parser this message returns is a single shared instance, and that it parses serialized bytes back into an equal message.